The feed screens pass their click and back callbacks through `pu0`, an unclear one-method wrapper. Callers must wrap every lambda in `pu0 { }` and call it with `.a()`. Callbacks should be plain Kotlin function types instead, so call sites read naturally and interoperate with ordinary lambdas.

Today `FeedsContent.show` takes `back` as a `pu0`, and the add-feed action it hands to `Rendering.NewsFeedScreen` is wrapped in `pu0 { ... }`. Elsewhere, fields like `b3.e`, `jk1.g`/`h` and `mn0.i` are typed `pu0?` and fired with `.a()`. On the Java side, `Rendering` declares the parameters of `FeedIconRow`, `FeedRefreshIndicator` and `NewsFeedScreen` as `pu0`, and the dismiss slot casts to it. The wrapper adds nothing over a zero-argument function. It only forces adapters at every boundary.

I'll switch the Kotlin signatures to `() -> Any?` and the Java ones to `Function0<Object>`, then drop the `pu0 { }` wrappers and turn `.a()` into `.invoke()`. I considered keeping `pu0` and giving it `invoke` as an alias. That would leave two callback shapes side by side, so I'd rather change every site together. Any callback still typed `pu0` would stop compiling, so the remaining users need a look, including the cast of `onDismissSlot`. Whatever is stored in that slot must really be a `Function0` now, or the cast fails when it runs. A test should pin down that the back, add-feed, folder move-up and delete, and dialog dismiss callbacks still fire exactly once per click.